The password and display-name screens handle their result events with repeated explicit casts of `event.event`, even right after an `is` check has already established its type. The settings screens also hard-code the "mode" extra key, the change-password mode value and the view action as string literals. I want these handlers and call sites tidied so they read cleanly and can't drift from what `NewPasswordActivity` expects. Behaviour must stay exactly the same.

Today `onEvent` in `NewPasswordActivity` checks `event.event is ChangedPassword` or `is ResetPassword` and then writes `(event.event as ChangedPassword)` or `(event.event as ResetPassword)` again every time it reads `result`, `response` or `response?.message`. `NewDisplayNameActivity` does the same for `ChangedNickName`. Kotlin can smart-cast `event.event` inside those branches, so the casts are noise. This only holds if `JCCommonEvent.event` is a `val` with no custom getter, declared in the same module. I still need to check that. If it isn't, the compiler will reject the bare access, and I'd keep a local `val` instead. With the smart cast in place, the control flow stays as it is. A false `result` shows `common_http_error` and returns. A response whose `result` is 0 succeeds. A null response or a non-zero result toasts `response?.message`, which may be null.

The second half of the cleanup is at the call sites. The Java `SettingActivity` puts the extra with the literal "mode" and "mode_change_password", and the Kotlin one passes "mode_change_password" to `NewPasswordActivity.startActivity`. Both should use the mode constants on `NewPasswordActivity`, so the key and value can't diverge from what it reads. While I'm there, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. There are no behaviour changes to test beyond a clean compile. A quick check that changing the password from both settings screens still opens the right mode and shows the same toasts is enough.